When the route execution service health check fails with a ServiceException, the proxy still reports the service as unavailable, but the stall-detection timer is never cancelled. It later fires and wrongly reports a threshold exceeded. The timer should always stop once the call ends, however the call ends.

Today the check starts the threshold timer via ServiceWatcherUtil.startThresholdExceededTimer inside the try block and cancels it only on the normal path after getCurrentStatus() returns. If getCurrentStatus() throws ServiceException, the catch sets success to false, but scheduledFuture.cancel(true) is never reached. The timer keeps running and eventually fires the threshold callback, even though the call ended promptly with an error. An unchecked exception would leak the timer in the same way. The fix is to start the timer just before the try and cancel it in a finally block, so every exit path stops it. That also means the future has to be declared outside the try. Adding a cancel inside the catch would be the smaller change, but it would still miss runtime exceptions, so finally is the better choice.

Separately, routeExecutionService is reassigned elsewhere in this class and read from the timer or watcher thread. I am making the field volatile so those reads see the latest instance. callback stays as it is for now. Whether it needs the same treatment is something I still need to check.

A test should mock getCurrentStatus() to throw ServiceException. It should then assert two things: serviceAvailable(false) is called, and the threshold callback never fires after the timeout has passed. A second test with a successful call should check that the timer is still cancelled.